The FirebaseAnalytics field is named inconsistently across activities. PatientChatActivity calls it firebaseAnalytics, and DemoGraphicActivity calls it mFirebaseAnalytics. That makes the code harder to scan and search. Both should use one short name, with no change to what gets logged or when.

In PatientChatActivity the analytics instance is held in a field called firebaseAnalytics. It is set in onCreate from FirebaseAnalytics.getInstance(this). It is used once, when an image upload succeeds, to log "image_uploaded" with an "image_uploaded_success" parameter. DemoGraphicActivity holds the same kind of object as mFirebaseAnalytics, using an "m" prefix that the rest of its fields don't use. I'm settling on analytics as the common name in both activities. The type already says it's Firebase, and the short name matches plain field names like session and presenter.

This is a pure rename. The event name, the bundle keys and values, and the getInstance calls stay exactly as they are. That includes DemoGraphicActivity still passing getApplicationContext() instead of this. Each field is private, so only its own class needs updating. I should still grep for any leftover references, such as other activities that may use a third name. No new test is needed, and a compile plus the existing behaviour is enough to confirm it.